Several local variables in MainActivity have names that mislead or say nothing. The bitmap taken from the touch image view is called `cropped`, though at that point it is the whole loaded photo and nothing has been cropped yet. The save dialog's title is held in `odtitle`. The grid click handler's id parameter is `arg3`, and plain local bitmaps carry an `m` prefix as if they were fields. Anyone reading the split, rotate and save logic has to puzzle over these names. The names should say what each value actually holds, and the app's behaviour should not change at all.

This is a readability pass over MainActivity, with no change in behaviour. As things stand, `loadScaledBitmap` decodes the stream into a local called `mBitmap`, and the image-loading code further down stores the result of `loadScaledBitmap` in another local `mBitmap`. The `m` prefix is the usual mark for a member field, so a reader scanning the method might take these for instance state. In both places they are plain method locals, so `bitmap` is the honest name.

The `cropped` name is the one that really misleads. Both in the split handler and in the rotate click listener, the value comes straight from `((BitmapDrawable) touchImageView.getDrawable()).getBitmap()`, which is the whole image currently in the view. In the split code, the actual cropping happens afterwards, when `cropToRect` is called for each rect from `gridLines.getRects()` and the pieces go into `splitBitmaps`. Calling the source `cropped` makes it sound as if the crop were already done, and it sits awkwardly next to `croppedChild`, which really is cropped. I'll call the source `photo` in both places and leave `croppedChild` as it is, because that name is accurate. In the rotate listener, `croppedRotated` becomes `rotatedPhoto` so that it pairs with the new source name.

`odtitle` in the save-result handling looks like a typo or a leftover. Its meaning is unclear, and all it holds is the AlertDialog title, either "Saved Photos" or "Failed". `title` says exactly that and matches its partner `msg`. The `arg3` parameter in `GridItemClickListener.onItemClick` is the row id from the `AdapterView.OnItemClickListener` signature, so I'll name it `id`, the conventional name. Renaming a parameter does not affect the override, since Java matches overrides by type and not by name. I need to check that nothing in that method body already declares a local `id`, and that nothing reads a field called `id` unqualified there, because the parameter would now shadow it. The same check applies to `title` and `photo`: they must not clash with or shadow fields or locals in the enclosing scopes that the inner classes use.

I considered a wider cleanup, such as renaming `splitBitmaps` or the upper-case `DEVICE_WIDTH` and `DEVICE_HEIGHT` variables. Those are probably fields or values shared with other code, and renaming them would widen the change past purely local names. I'm keeping to locals and one parameter, so that nothing outside these methods can be affected.

Each rename has to be applied to every use within its own scope. That means the null check, the `cropToRect(photo, ...)` call, the `createBitmap(photo, 0, 0, photo.getWidth(), photo.getHeight(), matrix, true)` call, `setImageBitmap(rotatedPhoto)`, the two places `title` is assigned and the `setTitle(title)` call, and `return bitmap` together with the `setImageBitmap(bitmap)` call. If I miss one, the code simply won't compile, so the compiler will catch anything I overlook. All of these are locals, so no other file needs to change.

No new test is needed, because the control flow, values and strings all stay the same. The existing behaviour is still worth checking by hand or with current tests. Loading an image should still scale and display it. Splitting should still produce one bitmap per grid rect. Rotating should still turn the image by -90 degrees before resetting the zoom. Saving should still show "Saved Photos" or "Failed" with the same messages, and should still increment `numberOfUses` only when ads are off.